The checkout test only proves that a coupon works when it is the single usable one and sits first in the list. It never checks that the coupon picker shows every usable coupon on a phone-sized screen, or that a lower entry and its spending requirement can actually be seen. We want the checkout flow exercised on a typical small phone screen with two usable coupons. Picking the second, larger one should price the order, carry that price into the Alipay payment, and mark that specific coupon as used once payment is confirmed.

Today couponPricesTheOrderAndAlipayPaysIt logs in as user 1, checks out course 2 at the member price ￥239.0, and opens the coupon dialog. It waits for the unusable tab to read "不可用礼券（2)" and for one row in liquanll2. It clicks row 0, expects ￥229.0 and the label "10元学费抵用券", then checks an order amount of 229.0. At the end it asserts that userCoupons record 1 is used. The test never looks past the first row, and it runs at Robolectric's default screen size, so it says nothing about whether the picker's content fits where a user would see it.

I want the test to cover the second usable coupon. The seeded data gives user 1 a single usable coupon, so I insert one more userCoupons row in the test itself through ApiServer.store().insert: userId 1, couponId 2, unused, expiring 2099-12-31. I keep its returned id as second. I am assuming couponId 2 is the 30-off-above-150 coupon in the fixture, and I still need to confirm that in the store's seed data. The used and expired coupons stay where they are, so the unusable count should still be 2, while the usable tab should now read "可用礼券（2)" and show two rows.

To make visibility count, I pin the test to a small phone with @Config(qualifiers = "w360dp-h640dp"), the same qualifier the neighbouring tests in CourseDetailTest, OtherProfileTest, NoteDetailsTest, FollowFeedTest and SchoolFeedTest use. Before clicking, I assert that row 1 is on screen, and also that its requirementtxt is on screen. A row can peek in while its requirement line is clipped, so the row alone is not enough. assertOnScreen probably lives in a shared test base, since the other suites call it too.

Picking the second coupon changes the expected numbers. 239 minus 30 gives ￥209.0, the button label becomes "30元学费抵用券", and the unpaid Alipay order amount should be 209.0. The final check has to look up userCoupons by second instead of the hard-coded 1. Otherwise the test would go on passing even if payment marked the wrong coupon used. It would also fail wrongly, because record 1 is no longer the one being spent.

The test should pin four things. The usable and unusable counts in the dialog. The lower row and its requirement being reachable on a 360×640 screen. The discount actually taken from the coupon the user picked, seen both in the displayed price and in the order amount. And the payment notice consuming exactly that coupon. The order details checks (ddbhtxt, coursenametxt, goumaiusermobiletxt) and the agreement dialog step need no change.